The search fragment's helper classes reach into XmlySearchFragment through static pass-through methods that take the fragment as an argument. This makes the paging and search calls awkward to read and follow. Callers should instead invoke the fragment's own search methods directly, with unchanged behaviour.

LoadMoreRunnable holds the fragment as owner.owner. When its tab has more results, it bumps that tab's page index: albumPageIndex, zhuboPageIndex or trackPageIndex. It then calls XmlySearchFragment.searchAlbums, searchZhubos or searchTracks, passing the fragment and its keyword. Those static forms exist only to forward to the fragment. The other helpers have the same pattern: SortDialogCallback, ItemClickListener, AppendListRunnable and the tab listeners. The cleanest fix is to have LoadMoreRunnable call the instance methods searchAlbums(keyword), searchZhubos(keyword) and searchTracks(keyword) on owner.owner. I considered keeping the static wrappers and only tidying the call sites, but that leaves two ways in.

The searchType branching for 0, 1 and 2 stays as it is. So does the rule that a page index only advances when its hasMore flag is set. Any other searchType value still does nothing. The instance methods need at least package visibility. A test should confirm that load-more requests the next page for each tab and leaves the index alone when hasMore is false.